The view-binding classes for the privacy, settings, password, verification and register screens cast every lookup result by hand, and the local holding the included toolbar's binding has the unclear name toolbarLayout1. This makes them noisy and harder to compare. The wanted outcome is tidier, consistently named bindings that behave exactly as before.

Today `bind` fetches each child with `ViewBindings.findChildViewById(rootView, id)` and casts it to the field's type (ProgressBar, WebView, and so on). Then it null-checks and breaks out of `missingId` on the first absence. The lookup is probably generic over its return type, which would make the explicit casts redundant. If so, the compiler infers the target from the declared local and still inserts the checked cast. A view of the wrong type under an id would still throw ClassCastException before the null check, so the existing comments stay accurate. I need to confirm the signature first, because a lookup returning plain View would not compile without the casts. The cast of `rootView` to ConstraintLayout stays as it is.

The name toolbarLayout1 reads like a second view rather than the LayoutToolbarBinding wrapped around the found `toolbarLayout`. I'm renaming it to binding_toolbarLayout and passing it to the constructor in place of the old name. The same edit goes into every binding class that follows this pattern, so they stay uniform. A test should pin down that binding succeeds on a complete layout, that the first missing id is still the one reported, and that a mistyped view still fails with ClassCastException.